The cropper is served by two host activities, CropperLibMainActivity and CropperLibMainActivityLandscape, that do the same job. TextureOptionFragment still opens the old one from non-poster screens. Every crop should go through the one landscape cropper activity, so the old host can be retired.

Right now TextureOptionFragment picks the cropper host by checking the activity type. When the host is PosterEditFreeCollageScreen, it starts CropperLibMainActivityLandscape. Any other host starts CropperLibMainActivity and passes an IS_LANDSCAPE extra. CropperFragment carries instanceof branches for both hosts, both for applySettings and for setCropperFragment. That fragment code is being trimmed to the landscape activity only. After that, any screen launched into CropperLibMainActivity would show a fragment that never registers itself and never receives settings.

The fix is to make the else branch also target CropperLibMainActivityLandscape and then drop the now-unused import. I'm leaving the if/else structure in place and keeping the IS_LANDSCAPE extra, because the landscape activity probably reads it to decide orientation. That still needs a look. I should also search the rest of the project for other launches of CropperLibMainActivity, and for its manifest entry, before removing the class. A test should confirm that the crop intent from TextureOptionFragment resolves to the landscape activity for both kinds of host, and that IS_LANDSCAPE is still set on the non-poster path.